The ward packet handlers are cluttered with boilerplate. PacketWardQuery, PacketWardAction and PacketWardChangeRadius each assign ctx.player() to a local Player only to check it against ServerPlayer on the next line. The query handler also copies every region field into its own local before building the sync reply. This noise buries the checks that matter. The handlers should read more directly, and nothing they do should change: the same permission and validity checks, and the same reply contents.

Right now PacketWardQuery.handle enqueues work that stores ctx.player() in a local Player and checks it is a ServerPlayer. It fetches WardSavedData into a local and looks up the region by stone. If the region is missing, the stone is not valid, or canManage fails, it returns without replying. Otherwise it copies allowedPlayers, the allow flags, preventMobSpawns, isMaster and radius into locals and passes those to a new PacketWardSync. The locals add nothing. The work already runs on the server thread through enqueueWork, and the only snapshot that matters is List.copyOf on the allowed list, which the comment explains.

I'm folding the player check into a single pattern match on ctx.player(), chaining WardSavedData.get(level).getRegionByStone, and reading region fields straight into the PacketWardSync constructor. List.copyOf stays so the payload keeps its own snapshot. Argument order has to match the old order exactly: pos, allowed list, explosions, PVP, chests, doors, machines, entities, water, preventMobSpawns, isMaster, radius. A swapped boolean would compile fine and quietly send wrong flags, so I'm checking that carefully. Once the local is gone the Player import is unused and goes too. PacketWardAction and PacketWardChangeRadius get the same player-check change and import cleanup. PacketWardAction still uses its data local, so I'm leaving that as it is.

Behaviour should not change at all. A test should cover a query from a player who can manage the region on a valid stone and confirm every field in the sync reply matches the region. It should also cover the no-reply paths: missing region, invalid stone and missing permission. Editing the region's list after the reply is built must not change the list the payload holds.